The view bindings and custom views still look up layouts and view IDs through the AppResources holder, using names like AppResources.Layout2 and AppResources.Id. Some also use R2 IDs for ButterKnife. That is a second path beside the standard generated R class and is awkward to maintain. Every layout and ID lookup should go through the standard R class, with inflation and binding behaving exactly as before.

Right now the inflate method of DialogJoinInnerTestLayoutBinding loads AppResources.Layout2.dialog_join_inner_test_layout without attaching it to the parent, and only then adds it to the parent when attachToParent is true. Its bind logic reads AppResources.Id.tv, tv_confirm and tv_dismiss in turn, and the first missing TextView breaks out of the missingId block. The reference to the AppResources holder is the only problem. The same pattern appears in many other bindings and views, some of which go through com.gardenor.main.AppResources or R2. I want one source, the generated R class, so I am switching the import to app.res.R and using R.layout and R.id. I am not adding another alias layer, because it would only hide the mapping again.

Control flow stays the same. Inflation stays detached, the null-parent NullPointerException stays when attachToParent is true, and the lookup order and break-on-missing stay too. The other bindings, ModuleTitleBar, and the ButterKnife views that drop R2 for R all need the same edit. I should probably check that ButterKnife accepts R.id constants in that module. A test should inflate this layout and confirm that all three TextViews bind, and that a missing ID still reports the right name.